Permission names are written as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE" in the app-store helper and in several other UI classes. A typo in one of them would compile and then quietly break the permission check. The names should be checked by the compiler and be consistent across the codebase.

In AppFileHelper, the permission-change listener calls PermissionUtil.isGranted with the literal "android.permission.READ_EXTERNAL_STORAGE". When that returns true, it unregisters itself from PermissionObserver so the apk query starts once per grant. The same pattern of hand-typed strings shows up in PhotoHelper, LocalMediaActivity, PrivacyListFragment, AsrView and UpdateUiLogic. A misspelling anywhere would make isGranted or the requested list silently miss the permission, and nothing would flag it.

The fix is to reference the framework constants in android.Manifest.permission, importing android.Manifest in each file. These constants hold exactly the same string values, so runtime behaviour is unchanged: same grant check, same self-unregistration, same query trigger. I prefer this to a project-local constants class because the platform already owns these names. Other files that still use literals probably need the same treatment and are worth a search. A test should confirm that the listener still fires the query once the storage permission is granted.